A course's demo modules carry their section, type and timing, but not who teaches them. The demo screens need each module's educators, with their names and pictures, so learners can see who is teaching a demo class before they enrol.

SectionModule today holds the section, type, availability and isDemoClass fields from the constructor, plus a transient consideredDate that the repository sets through setDateToConsider. Nothing in it holds educators, so any instructor data that comes with a demo module is probably dropped during parsing. I'm adding a nullable list of a small nested InstructorDetail data class with an optional name and image. Both fields default to null, because either may be missing for a given educator.

I'm declaring the list as a body property with a null default rather than as a constructor parameter. That leaves the constructor's shape unchanged, so existing call sites should keep compiling, though that still needs a check. Whether the deserializer actually fills a body val defaulting to null depends on how it builds the object, so that needs a look too. UI code has to handle a null list, an empty list, and entries with no image. A test should parse a module that has educators and one that doesn't.